ListFragmentPagerAdapter and the sibling pager adapters are written against unclear single-letter names: a base class `i`, `a(int)`, and manager and transaction calls `r()`, `G0()`, `B()` and `s()`. None of these match the public androidx fragment API. That makes the adapters hard to read and review, and fragile to build. They should use the standard, documented API names and keep their current behaviour.

Today the adapter extends `androidx.fragment.app.i` and overrides `a(int)` to return `pages.get(i)`. In `setFragments` it calls `r()` on the fragment manager to open a transaction and `G0()` to list the held fragments. It calls `B()` on each of those fragments and `s()` to finish, then swaps `pages` and calls `notifyDataSetChanged`. From how they are used, these names correspond to FragmentPagerAdapter, getItem, beginTransaction, getFragments, remove and commitNowAllowingStateLoss. I rename them to those.

I have to map each name by the class it is called on, not by plain text substitution. In AppCycleFragmentHelper, `r()` on the manager is beginTransaction, but `r()` on the transaction is commitAllowingStateLoss. So a blind replace of `r()` would be wrong. The finishing call in setFragments has to stay synchronous (the "Now" commit). Otherwise the removals would not have run before the pager rebuilds its pages.

The loop still removes every fragment the manager holds, not only the ones this adapter supplied. I keep that as it is. The same rename applies to the other pager adapters and AppCycleFragmentHelper. A test should check two things after setFragments: the old fragments are gone from the manager, and getItem returns entries from the new list.